The edit parts and the relationship creation policy still cast values to types the calls already return: edit parts to EditPart, models to their concrete classes, names to String. The compiler flags these casts as unnecessary, and they add noise. I want them gone with no change in behaviour.

In this policy, getConnectionCompleteCommand casts request.getTargetEditPart() to EditPart, and getConnectionCreateCommand casts getHost() to EditPart. Both calls already return EditPart, so neither cast does anything. The same pattern shows up in the sibling parts: getModel() results are cast to Relationship, Goal or TriggerRelationship, and getName() results to String. That suggests the parts' getModel() probably already returns the concrete model type, which I still need to check for each part. I will drop the casts in place. I won't add local variables or helpers, because no behaviour changes.

The logic after each cast stays as it is. The null check and the instanceof tests against GoalPart, SoftGoalPart and ActorPart still decide whether a connection is accepted, and returning null still refuses it. The other parts need the same removals wherever the declared return type already matches. A test should confirm that a connection to a non-goal target still gets a null command, and that the goal and soft goal figures still show the model name.